Several reader commands for ISO15693 tags come out wrong, and one failure path leaves the reader stuck. When building an inventory command throws partway through, the reader's sync lock stays held and every later call hangs. A failed inventory-parameter encoding is ignored, so a half-built command is sent anyway. Antenna bytes go out whenever antennas are configured, even when the flag byte does not announce them. Access codes for FM13HF tags are silently dropped. The 16-bit m_ewt field is counted as one byte in the length. All of these should produce correct frames, or clean errors.

The inventory-start method takes m_reader.m_syncLock, flushes pbSnd, writes the flag byte and then the rest of the command. It releases the lock on its explicit return paths and just before returning rp. Nothing covers an unchecked exception thrown between the lock and those unlocks. Such an exception escapes with the lock still held, and the next caller blocks forever. I'll put the body in a try and catch RuntimeException, unlock and rethrow. I'm deliberately not using finally. The existing paths already unlock by hand before returning, so a finally would unlock a second time. If m_syncLock is a ReentrantLock, as it probably is, that second unlock throws IllegalMonitorStateException. Catching keeps every existing unlock and adds one only for the exceptional path.

The antenna section after the flag byte is guarded by m_reader.Ant!=null. The device decides whether antenna bytes follow by reading the flag, not by knowing our field. If Ant is set but the flag lacks INVEN_FLAG_ANTENNA, we emit bytes the reader does not expect, and everything after shifts. So the guard should test (flag&INVEN_FLAG_ANTENNA)>0, keeping payload and flag consistent by construction. The edge case is the flag bit being set while Ant is null. The Ant.length access would then throw a NullPointerException. With the new catch, that at least releases the lock instead of wedging the reader. I still need to check how the flag is composed earlier and whether it ever sets the bit without Ant.

EncodeInvenParam returns an int, but the caller discards it and appends whatever landed in bPackTmp. On failure that is a truncated or empty parameter block inside an otherwise well-formed frame. I'll capture the result, and if it is non-zero, unlock and return it before anything is appended or iso15693InvenParam is reassigned. That matches how the method's other early exits already release the lock by hand.

On the access side, All_EncodeTagAccessSpec tries the ISO15693 table, then the ICODE SLI table, and returns false otherwise. The caller still counts an unrecognised access in cnt but adds no bytes, so an FM13HF access produces a count and no payload. Adding a third attempt through FM13HF_EncodeTagAccessSpec after the other two fixes that. I need to confirm that encoder is reachable here, probably through the base class, and that its codes do not overlap the earlier tables. Overlapping codes would be taken by the earlier encoder first. The comments on that method and its caller move from "neither" to "none" and "no".

In the parameter encoder, mode bit 0 without bit 1 adds m_302 and bumps paramLen by one. Bit 0 with bit 1 sets b16Len and writes m_ewt as a 16-bit value, yet it also bumps paramLen by only one. The declared length then falls one byte short of the bytes actually written. That branch should add two, and the comment above it should say one and two.

Tests should drive the method against a reader whose encoder fails, and assert that the error code comes back and the lock is free afterwards. A second test should throw from inside the body and assert that the lock is released and the exception rethrown. Others should check that Ant set with the antenna flag clear writes no antenna bytes, and that an FM13HF access code produces bytes. One more should confirm that mode 0x03 yields a length field that counts both m_ewt bytes.